A JS callback passed to Java through the bridge can be answered only once. The JS side deletes it after the first call, and the Java side refuses a second respond(). BluePay answers init and then the payment through one callback, so the second answer never arrives. Callbacks need to be callable repeatedly.

Today JsCallback has a used flag. The first respond() sets it just before loadUrl. Any later call throws a JsCallbackException saying the callback isn't permanent. On the JS side, the generated window[name].callback deletes b.callbacks[index] before calling it, unless fn.keep is true. So a BluePay flow that reports init and later the payment result loses the second report. I could make every caller set keep and add a matching Java-side flag, but that pushes the detail onto each page. Since this flow needs repeated answers, I'll drop the once-only rule on both sides together. I'll remove the used flag and its check, remove the delete in the injected JS, and update both class comments.

The recycled-WebView check stays as it is and still throws. One trade-off is that callbacks now stay in b.callbacks for the page's lifetime. That is probably acceptable, but it needs a look. A test should call respond() twice on one JsCallback, expect no exception, and check that the JS function runs both times.